The update checker still hands its results to the UI through an event bus reached via a class called `c` in package `a.a.a`, with calls like `c.a().c(resp)`. Nobody can tell what those calls do without digging. Other parts of the update flow, such as the dialogs and the jar downloader, are moving to the greenrobot `EventBus` API, so this class should post the same responses through that API. Its exception logging should also record the full stack trace, not just a short description. Every success and failure path must still reach the UI exactly once.

Today `UpdateChecker` builds a JSON request and sends it with a `DefaultHttpClient`, retrying on some failures. It reports back by posting a `GetDownInfoResp` with `c.a().c(resp)`. It does this in five places: a successful decode, a null decode (which becomes `RESULT_FAIL`), a non-OK HTTP status (also `RESULT_FAIL`), too many reconnects (`RESULT_OUT_RECONNECT_TIMES`), and a general network error (`RESULT_NEWWORK_ERROR`). The meaning of `a.a.a.c` and its single-letter methods is unclear from the name. The listeners that consume these events, in `UpdateDownloadDialog`, are switching to `de.greenrobot.event.EventBus.getDefault()` for `register` and `post`. If a subscriber sits on one bus and the publisher posts on another, the dialog would never hear back, so this class has to move at the same time.

The simplest fix is a one-for-one swap. I import `de.greenrobot.event.EventBus` in place of `a.a.a.c` and replace each `c.a().c(resp)` with `EventBus.getDefault().post(resp)`. I leave the control flow alone: the same `return` after each post, the same result codes, and the same retry logic and `Logger` calls. I could wrap the posting in a small helper, but the sibling classes, such as `JarDownloader` and the dialog listeners, call `EventBus.getDefault().post` directly. Staying consistent with them keeps the change easy to review.

The two exception logs, for encoding the request and for decoding the response, currently use `ExceptionUtil.describe(e)`. I switch them to `ExceptionUtil.getStackTraceString(e)` so failures can be traced. I still need to confirm that `ExceptionUtil` provides that method on the classpath this module builds against. One edge case stays as it is: if encoding fails, `bytes` may be left unset and the request goes ahead. I am not touching that here. The dialog now calls `UpdateChecker.postUpdateRequest(...)` where it used to call `checkUpdate`, so the public entry point in this class probably needs to carry that name. I need to check the signature before finishing.

A test should register a subscriber on `EventBus.getDefault()` and drive each path: a valid response, an empty or undecodable body, a non-200 status, repeated connect timeouts, and a plain network exception. For each, it should assert that exactly one `GetDownInfoResp` arrives, with the expected result code and message. It should also check that no event is posted twice when a path returns early.